When a burst is cut short because sending a packet fails, the measurement carries on as if every packet went out. The data count then claims packets that were never sent. A burst that fails partway should fail the measurement, and the send error should show up in the logs.

Right now sendBurstRound calls PacketProber.sendPackets and ignores what it returns. Inside sendPackets, an IOException is swallowed by an empty catch. The loop stops, control falls through to the debug log, and true comes back anyway. Because of that, a partial burst can't be told apart from a full one. The DataCount that sendBurstRound builds next assumes request.config.packetsPerBurst packets were sent, so the receiver's loss figures get blamed on the network instead of on the sender.

My fix is to have sendPackets log a warning with the sent count and the exception, then return false. sendBurstRound checks the result and throws MeasurementException, naming the burst id, so its signature gains that exception. I'd rather stop the measurement than shrink the count to match what was sent. A truncated burst no longer has the size that was asked for. Every caller of sendBurstRound probably still needs a look to make sure it handles the new exception.

A test should cover two cases. A socket that fails partway through should make sendBurstRound throw. A burst that goes through cleanly should still produce the same DataCount as before.